The verification-notice component, along with several sibling DI components, types its provider fields and nested dependency providers against an ad hoc interface called Provider10 rather than the standard injection provider type. The code therefore cannot interoperate with anything that expects a standard javax.inject provider, and the odd name tells a reader nothing. The wanted outcome is that every provider field and nested provider class in these components uses the standard provider type, with behaviour unchanged. This makes the components consistent and usable with ordinary DI tooling.

Today ComponentImpl declares ten fields typed as Provider10, among them sevenProvider, dependencyContainerProvider, parentComponentProvider, interactorProvider and verificationNoticeProvider. Its nested DependencyContainerProvider, InteractorProvider and ParentComponentProvider classes also implement Provider10. Each nested class keeps the NavigationContract.Dependencies it receives in its constructor and reads from it in get(). What Provider10 declares is unclear from this file. I assume it is a get()-only contract, so javax.inject.Provider should be a drop-in replacement.

The fix is to import javax.inject.Provider and retype the fields and the implements clauses to it. I am leaving get() bodies, construction order and the ViewModelFactory built from providerMap() alone. I considered keeping Provider10 and making it extend javax.inject.Provider, which would touch only one file. I am not doing that because it keeps an unexplained second name for the same idea. The sibling components (OverdueDebt, ScreenshotSharing, LoanCardSelect) are moving to the same type, and mixing the two names would be worse than either one alone.

There are a few edge cases to check. The raw Provider type stays raw, the same as Provider10 was used, so the casts inside get() and at the call sites need a look. Factories such as the create(...) methods, which receive these fields, must accept javax.inject.Provider, or they will fail to compile. The LoanCardSelect comment about casting presenterProvider should be reworded to say Provider. I also need to check whether anything still references Provider10 once all components switch, and remove it if nothing does. A test should build the component from stub Dependencies. It should check that ViewModelFactory resolves the verification-notice view model, and that each nested provider's get() returns the value from dependencies on every call.